The About Us screen in the mine module no longer compiles against the current shared code. Its imports and calls point at the old packages and names for the router locator, the style flags, the policy-link helpers and the resource aliases. Those have since moved or been renamed. Sibling screens such as About App and Contact Us are being brought onto the new names, and this screen needs the same treatment so the module builds again. Behaviour must stay exactly as it is today: the version-update and about-app navigation, the terms and privacy links opened with the application context, and the title styling for the mine and new styles.

Today AboutUsAc does four things through the old names. It routes through ServiceLocator.router() from the router package. It reads its style flags from AnalyticsTracker.config in the config package. It opens policy pages through PolicyLinks.openTerms and PolicyLinks.openPrivacyPolicy. It refers to resources through res.DrawableResources, res.MineLayoutIds, res.PhoneCollectBinding and res.StringResources. Every one of these has moved. The locator now sits in the locator package and is reached with getInstance(). The tracker sits in the analytics package and exposes flags. The policy helpers are top-level functions in protocol. The resource holders are simply the app's R classes. The screen breaks on all four at once, so I want to fix them together.

For the resources I plan to import com.nigeria.quickash.R.drawable, layout, id and string under the old alias names. That way references such as MineLayoutIds.mine_about_us_ac and PhoneCollectBinding.ll_terms_use stay textually the same, and the sibling activities already use this pattern. Renaming every call site to R.* would be tidier, but it would only add churn and diverge from the others. The policy calls become openTermsOfUse(application) and openPrivacyPolicy(application). They still take the application context rather than the activity, and I keep the comment that says so. The isMineStyle()/isNewStyle() check keeps the same branching; only the source object changes.

Other call sites need the same moves. MineActivitiesActivity uses getRouter() and needs getInstance(). OrderDetailActivity and the delete-account screen need their imports realigned. I should also grep for any remaining router() or AnalyticsTracker.config uses. There is no real logic to unit-test here. The checks I want are that the module compiles, and that tapping the two policy rows and the version and about-app entries still opens the same pages and routes.